AbsBasePresenter and the WS_RoomViewerChange room-viewer message are still being imported from the old huya.com.libcommon packages. Their maintained home is now the com.dallevex.nimo namespace. Every caller should reference them there so the code builds against the shared classes and the legacy packages can be retired.

This file imports AbsBasePresenter from huya.com.libcommon.presenter and WS_RoomViewerChange from huya.com.libcommon.udb.bean.taf. The commons base module probably now provides these as com.dallevex.nimo.commons.base.presenter.AbsBasePresenter and com.dallevex.nimo.entity.jce.WS_RoomViewerChange. Callers that keep the old paths will either not compile or will bind to a duplicate copy. Only these two imports move. The rest of the huya.com.libcommon imports, such as DataTrackerManager, EventCenter, SharedPreferenceManager and ResourceUtils, stay as they are, because they have not been relocated yet. I repoint the imports instead of adding bridging subclasses or aliases in the old package. That keeps one type per concept and avoids ambiguous generics like AbsBasePresenter<V>.

The same switch has to happen everywhere AbsBasePresenter is used. That includes the usersystem presenters, the BaseActivity subclasses, the homepage StarWallView presenter, and the other file that also takes WS_RoomViewerChange. A couple of classes in com.dallevex.nimogameassist.base also need a new import added. The check is a full build. It should confirm that the relocated classes keep the same generic signature and field accessors, and that this fragment's presenter wiring and viewer-change handling compile unchanged.